The vote detail screen in the topic module still refers to an adapter named TopicDetailVoteReplyAdapter and implements a SelectCallback method called onVoteSubmitted. Neither matches the renamed adapter and callback used elsewhere in the module, so the fragment no longer lines up with them. The screen needs to use the current adapter and callback names, with header binding and vote submission behaving as before.

VoteDetailFragment extends TopicCommentBaseFragment and implements SelectCallback. It builds its list with a TopicDetailVoteReplyAdapter, passing the context and itself three times. In bindDetail it checks whether the recycler adapter is that type and, if so, calls bindHeader with the detail. Its onVoteSubmitted override forwards the chosen options to submitVote. The vote header adapter now goes by VoteHeadAdapter, and the SelectCallback method is probably named onSelected. The other files around this work also move to new names, such as TabConstants.VALUES and a report call on the listener. If I keep the old names, the fragment's override and adapter references will likely stop resolving.

This is a rename only. I swap the import, the type check in bindDetail, the return type and constructor in getRecyclerAdapter, and the override name. The constructor arguments and the submitVote forwarding stay as they are. I still need to confirm that VoteHeadAdapter's constructor takes the same four arguments, that it keeps bindHeader, and that it calls onSelected where it used to call onVoteSubmitted. A test should check that the vote detail header binds and that picking options still reaches submitVote.